Stateful analytics events in the Domik flows come from several differently named holders: DomikEvent, PasswordEvent, RegistrationEvent, AuthEvent, RegAnalyticsEvent, DomikAnalyticsEvent, AnalyticsEvent and DomikStatefulEvent. The same event, such as regSuccess, is taken from a different place in each screen, and some screens call reportEvent while others call report. The events should come from one shared source and be sent one way, so reporting stays consistent and easy to audit.

Right now LiteDomikViewModel reports regSuccess, regRequired and authSuccess through DomikEvent. The social choose-password screen takes regSuccess from PasswordEvent, and social choose-login takes it from AuthEvent. Lite-reg choose-password uses RegistrationEvent and calls reportEvent, and NeoPhonishAuthViewModel does the same with DomikStatefulEvent. Because one event name is spread across many holders, it is unclear whether they all map to the same analytics key. That ambiguity is the real problem. I'll move every call site onto a single StatefulEvent in the analytics package and use statefulReporter.report everywhere. A per-screen alias would be another option, but it keeps the fragmentation in place.

In this file only the import and the three report calls change, and the routing and callbacks stay as they are. Other callers need the same edit: LiteAccountMessageSentFragment (magicLinkReceived), ChooseLoginFragment (password), UsernameViewModel and PasswordCreationViewModel (successNeoPhonishReg, regSuccess), and NeoPhonishAuthViewModel (successNeoPhonishAuth). Once nothing references the old holders, they can probably be removed, but I still need to search for other users. A test should check that each StatefulEvent constant still produces the same event name and parameters that the old holders sent. Otherwise dashboards could quietly break.